The PDF print adapter breaks when the print framework asks it to write more than once after one layout, as it does for a preview followed by the actual print. The second write finds no document and fails. Each re-layout also leaves the previous page bitmaps unrecycled. When the source PDF can no longer be opened or read, layout still reports success with the old page count, which leads to a blank or stale print. Repeated writes should each produce a correct PDF, bitmaps should be released, and an unreadable PDF should fail the layout.

Today `onLayout` builds a new `PrintedPdfDocument` from `newAttributes` and keeps it in `pdfDocument`. `onWrite` draws the bitmaps onto it, writes it out, and then closes and nulls it in its finally block. The cancellation path does the same. So the document lives for exactly one write. The framework may call `onWrite` several times after a single `onLayout`, for example to render a preview and then the real job. On the second call `pdfDocument` is null, and the first page access throws. The existing comments even say that each `onWrite` needs a preceding `onLayout`, but the framework does not promise that.

One option is to stop closing the document in `onWrite`. But a `PdfDocument` that has already had pages finished and been written is not something I want to reuse, and keeping it open also means it leaks if layout runs again. The cleaner ownership is this: layout remembers only the `PrintAttributes`, and every write creates its own document from them and closes it when done. A new `printAttributes` field holds the latest attributes. `onWrite` builds `pdfDocument` from it at the start, and the close-and-null in both the cancel path and the finally block stay as they are. The comments there should now say that the next write creates a new document, not that a new layout is needed. `onWrite` still depends on `onLayout` having run once so that `printAttributes` and `pageBitmaps` are set. The framework guarantees that order, so I won't add a guard.

The bitmaps have a related problem. Each layout replaces `pageBitmaps` with a fresh list and never recycles the old bitmaps. These are full-page renders, so repeated layouts, for example when the user changes options in the dialog, hold a lot of memory. Before building the new list I'll recycle every bitmap in the old one when it exists. Nothing else holds onto them, because writes run on the same thread after layout finishes.

Error handling in layout is the third issue. `FileNotFoundException` and `IOException` are only printed. Layout then carries on and reports `onLayoutFinished` using whatever `pageCount` the previous run set, so a PDF that has been deleted prints as the old page count of stale or blank content. Both catches should call `layoutResultCallback.onLayoutFailed` with the exception text and return. The sibling `PdfPrintDocumentAdapter` needs the same fix in its `IOException` catch, so the two adapters behave the same way.

For tests, I want to lay out once and call `onWrite` twice with a truncating destination, then check that the final file has the expected pages and sizes. I also want to delete the source PDF between two layouts and check that the second layout calls `onLayoutFailed`, with a message that names `FileNotFoundException`, and does not call `onLayoutFinished`.